Several methods in NoisePrinter, and in similar classes elsewhere, store a constant in a local variable and then return that variable on the next line. This adds clutter for no reason. The javadoc also names those throwaway locals, so the docs are tied to implementation details. The aim is to return the values directly and keep the comments describing behaviour, with no change to what any method returns.

In NoisePrinter, four methods end the same way: a local is assigned a literal and then returned straight away. The locals are remainRatio (8030), ipEntry ("PaPRRbg"), resizeC (1482.0f) and baseBonus (5160). Nothing reads them in between, so each can be folded into a direct return of the literal. The literal's type stays the same in each case, an int, a String or a float, so the return types need no conversion. The buildReport javadoc currently says it returns "the literal assigned to ipEntry". Once that local is gone the wording no longer makes sense, so I will reword it to say it returns the same literal on every call.

I am only folding a local into the return when it is assigned a literal or another variable and returned immediately. Sibling classes have the same pattern and get the same treatment, including comments that mention the inlined locals. Behaviour and printed output stay the same. Existing tests that assert the fixed return values, such as 8030 or "PaPRRbg", should keep passing unchanged.